When a web application is registered again with several languages, a language whose stored value is not in the expected three colon-separated parts picks up the online flag and description of the language processed before it. Each language should stand on its own: a malformed stored value should count as offline with no earlier description, so the newly supplied description is used rather than another language's.

In gam_gxdevenv_applanguages, the loop over language properties resets AV8AppPropValue on each pass but not AV20Online or AV19OldDescription. Those two are set only when the stored value splits into exactly three parts. When it splits into any other count, they keep whatever the previous language left behind. The source comment even describes this carry-over. So if English is stored as online with the description "English" and Spanish is stored as "es:Espanol", Spanish probably comes out online and may keep English's description. The simplest fix is to clear AV20Online to false and AV19OldDescription to empty at the start of each iteration, next to the existing AV8AppPropValue reset. That covers the malformed case and any pass where nothing usable is read, without a separate else branch. The comment then needs to say that any other count leaves the flag false and the description empty.

The test should extend webRegisterAgainKeepsTheCredentialsAndUpdatesEnvironmentAndLanguage. It first registers with English and then Spanish, so a leak would be visible. It then overwrites Spanish's ApplicationProp value with a two-part string and registers again with changed descriptions. English must still read "true:en-US:English", and Spanish must read "false:es:Nuevo": not online, and carrying the new description rather than English's. Credentials and the single Application row must stay as they were.